The modular-package state callback in CommonWebView matches uncompress states against bare numbers (1003, 1004, 1005), with only trailing comments saying what they mean. If the cache layer ever renumbers these states, the web view silently stops reacting to zip progress, success or failure. The switch should stay tied to the state definitions themselves.

The callback receives an int state and switches on it inside a Runnable. Zipping turns the loading indicator on through mtCommandScriptListener. Success reloads the page and turns the indicator off. Failure logs a warning and notifies the listener. Each case is written as a literal with a comment naming the meaning. That duplicates knowledge held in CacheUtils, since the class implements CacheUtils.CacheCallback. Nothing keeps the two in sync, and a reader has to trust the comments.

I'll replace the literals with the named constants CacheUtils.MODULAR_UNCOMPRESS_ZIPPING, MODULAR_UNCOMPRESS_SUCCESS and MODULAR_UNCOMPRESS_FAILED. They need to exist as compile-time int constants in CacheUtils, probably already present, or javac will reject them as case labels. I should also confirm their values really are 1003–1005 so behaviour doesn't change. I prefer this to an enum or an if-chain because it is the smallest change and keeps the callback signature. A test should send each state value and check that the right listener call happens for each, and that reloadPage runs only on success.